Two input problems need fixing. In the calculator, if I open parentheses, type a digit, and press "d" so that the closing ")" is removed, the keys I type afterwards do not appear in the expression. The result is then wrong as well. In the amount-in-capitals conversion, typing only "." should leave the result blank, exactly as an empty input does. Typing a digit after it should then show the amount. Both are ordinary typing sequences, and the display should never lose keys or show something odd partway through entry.

Start with the capitals conversion. In NumberConversionActivity, updateResult only returns early with a blank result when the buffer is empty. A buffer holding just "." gets past that check and reaches the conversion with no digits at all. The smallest fix is to treat "." the same as empty in that guard. I prefer this to having the converter handle a digitless string, because "nothing to convert yet" is a display decision and the guard already exists for it. Once a digit follows, for example ".5", the buffer is no longer a lone "." and the normal path should produce "元点伍角".

In CalculatorFragment, parenIndex marks the token inside the last opened parentheses. While it points into the list, each newly appended key is moved into the parentheses, which is how "(5)" becomes "(5+3)". The condition only requires expression.size to be greater than parenIndex, so it still fires when parenIndex is the last token. That is exactly the situation after "d" has removed the ")": the slot is now the tail of the list. At that point place and last are probably the same token, and the move logic mishandles it, so later keys vanish.

The guard should require parenIndex to be strictly before the last token, meaning expression.size - 1 greater than parenIndex. In that case nothing needs relocating and keys simply append. I considered resetting parenIndex to -1 inside the "d" handling instead. However, the move logic is what depends on there being a token after the slot, so tightening its own condition is more local and also covers any other path that leaves the slot last. I'll update the comment to describe the "d" case.

For tests, I'll extend amountInCapitals to press "清空" and then ".", expect an empty result, then press "5" and expect "元点伍角". The calculator test should press "c 2 x () 5 d 3 4 + 1" and pin down both the expression "2x(534+1" and the result "1070". Separately, I'll fold the area and currency picker tests into one test, calling closeMain() between the two conversions.